The spy wrapper for JDBC result sets does not cover the JDBC 4.1 typed getters, getObject by column index with a target class and getObject by column label with a target class. Applications that call these through a spy-wrapped result set get no trace output for them. The wrapper should log and delegate these calls the same way it does for every other ResultSet call. It also needs to keep compiling against the renamed metadata factory on the creator.

SpyResultSet wraps the driver's result set and repeats one pattern for each method. It prints the call and its arguments, calls logger.enter, delegates to resultSet, and on any Throwable calls logger.leave and throws logger.sqlException(e). On success it calls leave and prints "OK (...)". The two JDBC 4.1 overloads of getObject that take a Class<T> are not implemented, so those calls are never traced. I'll add both overloads following the existing pattern: log columnIndex or columnLabel, delegate, and return the typed value. I'm not logging the Class argument separately, and the method signature line names only the parameter "Class<T> type", not the class actually passed. A generic unchecked cast isn't needed, since the delegate returns T directly.

Separately, getMetaData calls SpyClassUtility.creator.createMetaData. The creator's factory method is probably being renamed to createResultSetMetaData along with the other renames in this change set, so I'll update that call. The creator class itself still needs a check to confirm the new name. Tests should confirm three things: each new overload returns the delegate's value and writes its argument and the "OK" line to the log, an exception from the driver comes out as an SQLException, and leave runs on both the success path and the error path.